The adapter that backs the picture and video tab lists is still named TesFileNodeAdapter. That name reads like a leftover scratch or test class, though it is the real production adapter. It should carry a plain name that says what it is. Both tabs need to keep working exactly as they do now.

Today PictureTabFragmentView keeps a TesFileNodeAdapter in its pictureAdapter field. It builds it in initObjectValues from getActivity() and wholeFiles and attaches it to wholeListView. VideoTabFragmentView builds its own TesFileNodeAdapter over its wholeFiles list and attaches it the same way. The class itself is a simple BaseAdapter showing an icon, file name and modified time. Nothing about it is test-specific, so the "Tes" prefix only misleads. I'll rename the class and its constructor to FileNodeAdapter and keep it in the same adapter package. Keeping the old name and adding an alias or subclass would only leave the confusing name around.

Since it is a pure rename, behaviour must not change. The constructor signature (Context, List<FileNode>) stays the same, so each call site only needs its import, declared type and constructor call updated. I still need to search the rest of the project for any remaining TesFileNodeAdapter references so the build doesn't break. There is nothing new to test. Compiling, then opening both tabs and seeing the lists fill as before, is enough.